The text pill badge gets its typography through a project-local `material.LocalTypography` holder. It should instead read the label style from the same Material3 typography composition local the rest of the theme provides. That way the badge text follows the app's actual Material3 typography and does not depend on a separate local.

Today `TextPillContent` resolves its text style by consuming `LocalTypography.Local` from the `material` package and taking `getLabelSmall()` from the resulting `Typography`. The cast is already to `androidx.compose.material3.Typography`, so the value is a Material3 object. It comes through a project-specific composition local, though. If the theme only provides Material3's own local, that value probably differs from what the theme sets, or it falls back to a default. I want to consume `TypographyKt.getLocalTypography()` from material3 directly and keep labelSmall as the chosen style.

The replaceable group, maxLines 1 and the color-resource lookup stay as they are. Other files probably still import `material.LocalTypography`. Those need a look, and once nothing uses the holder it can go. A test should provide a custom Material3 Typography with a distinctive labelSmall and check that the pill's text uses it.